Searching cloud playback recordings for a camera does not list results correctly when the cloud returns them in more than one page. The first page reports that another page follows, but the files the caller receives from findCloudPlayBackList do not come out as each page's files exactly once, in page order. What is wanted is that a search spanning several pages reports every recording once, first page then second, without repeats, gaps or an error. Otherwise playback lists on the device look wrong or incomplete for any day with many recordings.

The data SDK's findCloudPlayBackList asks the cloud client, TDAPIClientBase, for a page of files through findCloudbackFileList. Each reply is a map whose "code" is 200 on success and whose "data" is a JSON string carrying "nextValid" and a "recordFileList". When "nextValid" is true the search should go on to the next page. The callback the caller passes, a TDFindPlaybackFileListCallback, gets onSuccess with files and onError with an error code. The problem is how the pages are carried forward. I still need to look closely at how the page number advances and what is handed to onSuccess for each page, because the result callers see does not list every page's files exactly once.

I want to fix this inside the paging of findCloudPlayBackList rather than in the callers. Every screen that shows cloud recordings goes through this one method, so repairing it there is the narrowest place. I won't make callers merge or de-duplicate pages themselves, since that would only hide the fault and each caller would need its own copy of the same logic.

The edge cases are a reply on the last page that has "nextValid" false, which must stop the loop, and a failure code partway through, which should reach onError and not look like success. The fake also answers synchronously, inside the call, so the paging must not assume the callback arrives later on another thread. Whether the real client reports on the main looper probably needs a check too.

For the test I replace the static "instance" field of TDAPIClientBase through ReflectionHelpers with a stub that gives one file per page, names the file after the page, and sets "nextValid" only on page 0. I restore the real instance in a finally block so the other tests are not affected. The search asks for camera "cam-1" over 0 to 86400 with record type 99, and it gathers every file name from onSuccess and records any onError as a "failed:" entry. The assertion pins the collected list to exactly page0 then page1. That catches a repeated page, a missing second page, the wrong order or an error callback, and it does not depend on whether onSuccess fires once per page or once for all pages.